If the online server setting is mistyped, for example with a trailing space after the port, logging in does not end in the usual network error message and the connecting dialog can be left open. A bad address should end the session cleanly with that message, never a hang or crash.

When the server preference is something like "127.0.0.1:14438 ", the port does not parse. NetManager runs the connection task on its own thread and catches only IOException and SecurityException there. The parse failure is probably a NumberFormatException, or an IllegalArgumentException from building the socket address, so it gets past that catch. It probably kills the thread without closing the dialog or posting the error. I'll widen that catch to include IllegalArgumentException. NumberFormatException is a subclass, so one clause covers an unparseable port, an out-of-range port and any other malformed address. The existing path then runs: check stopFlg, close the dialog, report the error.

I could trim the preference instead, but that fixes only whitespace. Other typos would still escape the thread. The test in OnlineTest should set PREF_SERVER with the trailing space, launch, log in as in the other tests, wait for the session to end with R.string.net_msg_error, and assert that the latest dialog is no longer showing.